The drawable helper exposes two one-letter aliases, `a` (drawable by resource id) and `b` (drawable from a styled attribute). They only forward to `getDrawable`, and the names say nothing about what they do. The search view theme classes and the image alert controller call these aliases. A reader has to open the utility to learn what `a` and `b` mean. Every caller should use the descriptive `getDrawable` overloads. The opaque aliases should then go away, so the utility has one clear name per operation. Nothing visible should change.

In this theme class, the search background, the hint background, the search icon and the cancel divider are each read with `NearDrawableUtil.b(context, ta, index)`. The same happens in the other theme classes, always inside a `hasValue` check. The fallback search icon and the clear button drawable come from `NearDrawableUtil.a(context, resId)`. In the utility, `a` is documented as the same as `getDrawable` by resource id, and `b` as the same as `getDrawable` from a styled attribute. Both just delegate. So the aliases are pure naming noise: callers depend on meaningless names, and the utility carries two names for each operation.

I want to rename each call site to the matching `getDrawable` overload and delete `a` and `b`. One option is to deprecate them and keep them around, but their only purpose was to serve these theme classes. I still need to search the project for other users before I delete them; the image alert controller is one I already know about. `getDrawableFromTypedArray` is a further alias that also delegates to `getDrawable`. I will leave it alone for now and check separately who uses it. Routing callers through it instead would swap one alias for another.

Overload resolution matters here. The three-argument form takes a `TypedArray` and an index, and the two-argument form takes a resource id. The argument types differ, so each former `b` call should resolve to the typed-array version and each former `a` call to the resource-id version. Nullability stays the same: both return `Drawable?`, so the `?.let` guard on the cancel divider and the null check on the clear button keep working. The order relative to `ta.recycle()` is also unchanged, since every typed-array read still happens before the recycle. In Theme1 a comment names `NearDrawableUtil.b` as a read that must come before `recycle`. That comment needs to name `getDrawable` after the rename.

The other files need the same treatment. That means Theme1, Theme5 and `ImageAlertController`, which uses `a` for its close icon. Once the aliases are gone, the compiler will flag any caller I miss.

A test should check two things for a search view built with and without each styled attribute. First, that the search icon, clear button, divider and backgrounds still get the same drawables. Second, that an unset divider attribute keeps the layout's divider. Behaviour should not change at all.